Two things are wrong with user posts. When I post under a subject and then open the post's page, the tag shows the subject's numeric id instead of its name. And after I change my nickname from the Me tab, my existing posts in the Post tab still carry the old author name. Both make the app look broken to the person who wrote the post. The post page should tag the subject by its readable name, never its id, and the Post tab should name me by my current nickname on every post I have made.

The existing subject test in PostTest posts under a subject, opens that subject's page and checks that the post's text appears in its list. It stops there, so nothing covers what the post's own page shows. The tag on that page is probably built from whatever the post carries about its subject. If that is only the subject id, the tags list prints the number. I still need to check where NewsDetailActivity gets its tag data and make it resolve the subject's name.

The nickname issue probably has a similar cause. The author name is likely stored with the post, or in a cached feed, at posting time, and nothing refreshes it when ModifyNickNameActivity saves a new name. I need to look at how the save flows into the user record and how the post feed builds its author line. The fix should read the current nickname rather than a copy taken when the post was made. Patching the Me screen alone would not help, because the stale name shows on the post cards.

For the subject case, I extend the current test instead of writing a new one, since it already has a subject and a visible row. Clicking that row should start NewsDetailActivity, and I build that activity from the intent the subject page started. The tags list sits inside the detail's content RecyclerView and may not be bound until its row is on screen. So I scroll the content list one position at a time, up to 30 steps, capped at the adapter's last item. After each step I wait until the tags view has children and stop once it shows any text. The assertion has two halves: the tags contain subjectName, and they do not contain subjectId as a string. The second half matters because a tag row that showed both would otherwise pass.

For the nickname case, I add aNewNicknameShowsOnTheUsersPosts. It posts UGC text through NewsApiHolder.collectAll, then opens the Me tab and taps the nickname's edit icon. It launches the edit screen from the started intent, enters "Sam Rivers", taps the toolbar's right text action and waits until the screen is finishing. Only after that does it open the Post tab, so the feed has to reflect the saved name and not a name captured earlier.

The Post tab lookup is worth a small helper, postTab. It builds MainActivity, selects navigation_post, and waits until the PostFeedFragment's list shows the given text before returning that list. The test then finds the row holding the post text and asserts that the same row also contains "Sam Rivers". Checking that one row, not the whole list, ties the name to the right post.